The view-binding classes, including the one for the danmu (bullet-comment) bottom sheet, call Butter Knife helpers through short, unclear names such as g_2.a, g_2.c and c_2 from a butterknife.c package. Nobody can tell from reading a call whether it finds a required view, casts one, or wires a debounced click. These bindings should use Butter Knife's real internal helper types and method names, the same ones used by the other screens. Binding behaviour stays the same: the same views, the same error descriptions and the same listeners. The point is to make the code readable and to keep it matched to the library it depends on.

Right now the danmu sheet binding constructor does several things. It looks up the edit text et_danmu through g_2.a(source, id, description) and casts it with a four-argument g_2.a(view, id, description, AppCompatEditText.class). It stores the raw view in view7f0900f9 so unbind can detach both the editor-action listener and the text watcher. It does the same find-then-cast for tv_send and gives it a click listener built from an anonymous c_2 whose doClick forwards to target.click. Then it fills tvNum, llColor and fl1 through fl8 with the three-argument-plus-class g_2.c.

The problem is naming, not behaviour. One short name, a, is overloaded for two different jobs (finding a view and casting a view), and c does a third job. A reader has to guess which is which from the arity. The sibling bindings (the collection fragment, the kind-input activity, the user feedback activity) use the same names, so I am fixing the whole set together rather than leaving the danmu sheet as the odd one out.

I match each call to its role by its signature and the way it is used. The three-argument lookup whose result feeds both a field and a listener is Utils.findRequiredView. The overload that takes an existing view plus a class becomes Utils.castView. The source-plus-class form that both finds and types a view in one step becomes Utils.findRequiredViewAsType. The c_2 base class with an abstract doClick is DebouncingOnClickListener. The imports change from butterknife.c.c_2 and butterknife.c.g_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I keep the description strings character for character, because they feed the exception messages for missing or mistyped views. I also keep the separate find and cast steps for et_danmu and tv_send instead of collapsing them into findRequiredViewAsType, because the raw view has to live in view7f0900f9 and view7f0907e5 for unbind. Merging them would make that harder to read. The editor-action listener and the text watcher are plain Android types, so they stay as they are.

The edge cases are mostly about keeping meaning. I need to be sure g_2.a really means "find required" in one overload and "cast" in the other, and not, say, an optional lookup. A wrong mapping would silently turn a hard failure on a missing view into a null. I also need the c_2 replacement to keep the debounce that the doClick shape suggests, so a double tap on send does not post the same danmu twice. The unbind body, which is outside these hunks, probably clears view7f0900f9TextWatcher and the click listener. It should need no change, but it is worth a look.

Beyond this file, every remaining binding class that imports butterknife.c still has to move over. The build must also actually provide Butter Knife's internal package. If the old short-name classes end up unused, it is probably fine to delete them, but only after a project-wide search finds no leftover references.

For testing, I would inflate the sheet's layout and bind it, then check the following. Every field is non-null and has the declared type. Tapping tv_send calls click exactly once even for two quick taps. Typing calls the text-change handler, and the IME action calls onEditorAction. After unbind, the target's fields are nulled and both edit-text listeners are gone. A layout with one of the ids missing should still fail with a message that contains the field description.